The image-loading progress and completion listeners in the app still refer to the loader library by unclear short names, such as `core.d.b` and method `a`. They should implement the library's named interfaces, `ImageLoadingProgressListener` and `SimpleImageLoadingListener`, so that they compile against it and the callbacks are readable.

ProgressListener implements `com.nostra13.universalimageloader.core.d.b` and overrides `a(String, View, int, int)`. It logs the loaded bytes and the total in KB, using integer division by 1024, then works out a percentage. That type and method name are unclear. The library's public API calls this contract `ImageLoadingProgressListener.onProgressUpdate`, so I'm switching to that interface and renaming the override. The parameters and body stay the same. The `@Override` annotation will catch any signature mismatch at compile time.

This isn't limited to one file. ProgressListener2 and ImageProgressListener use the same progress interface. AvatarLoadListener, ImageLoadListener and UserInfoImageListener extend `core.d.c` with an `a(String, View, Bitmap)` override, and those need `SimpleImageLoadingListener.onLoadingComplete`. Any remaining `core.d` references elsewhere probably still need a look. I'm leaving existing behaviour alone, including the NaN case when the total is 0. A test should check that the library calls `onProgressUpdate` during a download.